When the system recreates the offer call screen, for example after a configuration change or process death, the screen loses its offer. It crashes or shows nothing instead of the phone numbers. A recreated call form should show the same offer as before.

Today OfferCall gets its offer only through newInstance, which calls setOfferDetail on a fresh instance. When the framework recreates a fragment, it uses the class name and the arguments bundle and never goes through newInstance. So in that case mOfferDetail stays null, and onCreateView would fail once it reads the offer. I'll keep the field assignment as the fast path. newInstance will also put the OfferDetail into a new arguments Bundle under "offer", and onCreateView will fall back to reading it from there only when the field is null. Passing a key or id to look the offer up again would need a data source the fragment doesn't have, so Serializable is the simpler route.

That means OfferDetail has to implement Serializable, and so do its inner classes PHOTO and PROPERTIES. Since they are non-static inner classes, they serialize together with their outer instance. I'll also check that the list fields hold serializable types. The test should remake the fragment from its class and arguments alone, then confirm offerCallPhone1 still shows the offer's phone number.